The cloud storage data fragment no longer matches the view model and service APIs the service module now builds against. Several of its calls point at methods that are not the current entry points: loader cancelling, statistics loading, page tracking, the playback list, the cloud settings and purchase screens, and the type and item checks behind the cards and covers. The chart marker's highlight and count visibility should also follow whether human or pet detection is enabled. The fragment needs to build and behave correctly against the current APIs, like the other screens in the module.

The fragment talks to its view model and to AppState services through calls that are out of step with the current interfaces. It stops refreshing with stopDataRefresh, both in onMyPause and when the security bulletin setting toggles. It calls reloadState after a card layout update. It opens the playback list through startPlaybackListActivity with a playbackTabIndex argument. It routes settings and purchase through AppState.cloudServiceRouter and tracks the page with trackPageOnActivity. Neighbouring screens in the module are being moved to the current names in the same way: FlowCard screens, the reminder activities, and the DalraNia subclass, whose initData now calls loadCalreRioCount. So I'm treating this as a module-wide alignment and bringing this fragment in line.

Most changes are direct swaps that keep the behaviour. Pausing and the bulletin toggle both call cancelLoader. The bulletin toggle still calls startupLoad right after, so the comment about stopping before starting still holds. onMyResume still calls startupLoad and tracks the page with the same event id, now through trackActivityShow. gotoPlaybackList now calls startDeviceDetailActivityForCloudStorage with the same device, channel and 0 arguments, and passes the tab index as currentIndex. The default of -1 still means no specific tab, as long as the new entry point reads it the same way, which I should confirm. For the pet card, the index now comes from getTypeCode(CloudServiceType.Pet). That is only right if the type code lines up with the tab order the detail activity expects, so I want to check that mapping and not just assume it.

The settings and purchase screens now open directly instead of through the router. Settings goes through DalraNiaSettingActivity.startForResult, which needs a new import. Purchase goes through CloudServiceActivity.launchCloudService with deviceId and channelId. Keeping the router would be less direct, but the router methods are not the current entry points, so calling the activities is the simpler route. Because settings now starts for a result, I should probably check whether anything on the fragment or host side handles that result, or whether resume-time reloading already covers it.

The marker is a small behaviour change. Today its highlight and count views take two separate view model flags. I'll compute one value, whether human detection or pet detection is enabled, and pass it to both. Stacked data only makes sense when at least one of those detections is on, so the marker shows the extra views exactly then. When both are off, both views hide.

The selected-types observer now gates its rebuild on status.isEmpty() instead of isFinished. When the gate passes, it updates the card layout and then calls loadRecordStatistics, in the same order as before, so the statistics are still drawn against the current layout. For cover images, the aspect-ratio and fisheye branch now depends on isRecordSupported for the adapter position instead of isSelectedItem. The comment there still talks about "the selected item". I should check that the comment still describes the new check correctly, and reword it if it doesn't.

For tests, the important thing is that the project compiles against the current APIs. Beyond that, I'd pin down a few behaviours. Pausing cancels the loader and resuming starts it again. Toggling the bulletin cancels and then restarts loading. The marker shows both views only when human or pet detection is enabled. The pet card opens the cloud storage detail with the index getTypeCode returns. The settings and purchase taps launch the expected activities with the right device and channel.